Tests across the suite wait for asynchronous UI state by calling a polling helper that lives on ListingFromApi, a class about loading listing fixtures. The waiting should come from a shared test utility with an explicit time limit at each call site. That keeps concerns apart and makes hung tests fail after a bounded wait.

Right now AgencyPickerTest waits for the agency RecyclerView to lay out its filtered rows through ListingFromApi.await. The same call appears in ContactSellerTest, PhotosTest, DeepLinkTest, FloorPlansTest, NearbyPlacesTest, PropertyDetailTest, ReportListingTest and PriceTrendsTest. Waiting for a condition has nothing to do with fetching a listing, and the call does not say how long it waits. I'm moving every caller to a TestThreads.await that takes the timeout in milliseconds, with 10_000 at each site. That puts the limit where the condition is written.

In AgencyPickerTest only the import and the await call change. The measure and layout inside the lambda stay as they are, and so does the child scan. The lambda is probably retried repeatedly, so it has to stay cheap and free of side effects beyond layout. Whether ListingFromApi.await still has callers after this needs a look. If none remain, it can go. TestThreads needs to exist in com.ixrotor.main, and it should fail clearly once the timeout passes.